In the artist list's bind code, the holder variable is called albumViewHolder even though it holds an ArtistViewHolder. The name is misleading, likely left over from album list code, and makes this code harder to read and maintain. It should be renamed to match the artist type it holds, with no change in behaviour.

In ArtistAdapter's binding branch, the holder is cast to ArtistViewHolder and stored in a local called albumViewHolder. It is then used to set the title text, to load the resized thumbnail through ImageLoader, and to set the followButton's selected state and click listener. Nothing is broken at runtime. The problem is the name alone: anyone reading the follow logic could reasonably think they are looking at album code. I want to rename the local to artistViewHolder at every use within this branch.

The container click listener already casts holder again inline. I could route it through the renamed local too, but I am keeping this a pure rename and leaving that line alone so the change stays trivially reviewable. The variable is local to the method, so nothing else in the project references it and no other files need touching. There is no behaviour to test. Compiling the project is the check, and existing list and follow behaviour should be unchanged.